The preferences class that holds user-facing app settings (romanization, default learning interval and the like) is called AppPreferences2. That name says nothing about what it holds. It is easy to confuse with the separate AppPreferences class, and every reader has to open it to learn which one to use. It should carry a descriptive name that shows it is the app-settings store. Every consumer should refer to it by that name, so the codebase reads clearly and new code picks the right class. Behaviour must not change.

In this utility class, WordTextUtils takes the settings object as a parameter in getTranscriptionText, createWordInputState, getTrimmedWord, getWordText and getWordString. Only getTranscriptionText actually reads from it, through isRomanizationEnabled. The others accept it and either pass it along or ignore it. The type is AppPreferences2, imported from ru.prideren.data.preferences. The same package also has AppPreferences, which the application class keeps as dataPreferences next to an AppPreferences2 named appPreferences. The numeric suffix is the only thing telling the two apart. That is the real problem: the name hides that this class is the settings store.

I'm renaming the class to AppSettingsPreferences and updating every reference. The alternative is an adapter or a subclass kept for compatibility, but that would leave two names for one thing. A straight rename keeps the method surface the same, including isRomanizationEnabled and getDefaultInterval. For this file that means swapping the import and the five parameter types. No logic changes, and I deliberately leave the unused parameters alone so call sites don't need edits beyond the type.

The rename reaches beyond this file. The application class, SettingsActivity, CsvImporter, ApkgReader, RewordCategoryExporterImporter, ReviewScheduler.defaultInterval, CategoryWordsAdapter, SpeechPlayer and the hand-written BackupRestoreDialogInjector all need updating. The injector matters most, because it assigns the field directly and its Provider type must match. The Dagger module that provides the instance probably needs the same change, and that still needs a look. Kotlin or XML references, if there are any, should be grepped too. Compilation is the main check. Beyond that, a test that getTranscriptionText still honours the romanization flag would confirm the behaviour is unchanged.